The shared-edge router still reaches a shared group and its edges through the old accessors, getSharedGroup on an edge and getSharedEdges on a group. The GSN notation interfaces now expose the edge's group as getGroup and the group's edges as getEdges, so the router no longer compiles against them. Routing of grouped edges should keep working the same way: finding the group's anchor, and placing unpinned labels on the shared route point. This matters because GSN diagrams that use shared claim-point decorators cannot be laid out until the router builds again.

Today the router finds an edge's shared group in three places. The private getSharedGroup helper casts to GSNEdge and calls getSharedGroup. computeAnchorPoint checks for a non-null group before it looks for a shared route point for an unpinned label. findSharedRoutePoint reads the edge's group directly. The group's members are walked in two loops inside the anchor computation, first for constraint points and then for start and end points, and once more in findSharedRoutePoint to compare bend-point segments. All of these go through the old getSharedGroup and getSharedEdges names.

The notation interfaces have changed. GSNEdge now declares getGroup and setGroup, and GSNSharedGroup declares getEdges returning an EList of GSNEdge. The old names are gone, and the item provider for the group has already moved to GSN_SHARED_GROUP__EDGES and getEdges. So this file just needs to follow the new model. I could keep a private adapter in the router that maps the old names onto the new ones, but that would only keep two vocabularies alive for one model. Calling the new accessors directly keeps the router consistent with the item provider.

The behaviour should not change. The new accessors return the same kinds of things the old ones did: a GSNSharedGroup, or null, for the edge, and an iterable of GSNEdge for the group. So the null checks in computeAnchorPoint, findSharedRoutePoint and the helper stay valid. An ungrouped edge still goes to the regular EdgeRouter anchoring. An empty group still yields no anchor from the loops. The helper's name, getSharedGroup, is private and can stay as it is. I should still search the rest of the project for remaining callers of the old names, since this file is probably not the only one.

A test should build a group of two or three GSNEdges whose group reference is set through setGroup. It should check that an unpinned label on one of them anchors at the shared route point, and that an edge without a group falls back to the normal anchor. That pins down that the accessor swap kept the lookup intact.